Several test classes that drive a page in a browser each have their own copy of the same setup and teardown. Each copy starts a local test server and a 500 by 400 test browser before every test and closes both afterwards. The duplication should go away so that every such test shares one definition of this fixture and the copies cannot drift apart.

Today BrowserCoreTest holds its own TestServer and TestBrowser fields. Its @BeforeEach open() creates a new server and a 500×400 browser, and its @AfterEach close() closes the browser and then the server. ScriptTest has the same code line for line. FrameSetTest has it too, except that its @BeforeEach also registers frame pages on the server. I plan to move this into an abstract base class in com.quavatec with protected server and browser fields, and have the test classes extend it. A JUnit 5 extension is the other option, but the tests use the fields directly, so plain inheritance keeps them working with the least change.

BrowserCoreTest then only extends the base class. It drops its fields, its lifecycle methods and the AfterEach/BeforeEach imports, and keeps the TestServer and TestBrowser imports. FrameSetTest is the subtle case. Its own @BeforeEach has to run after the inherited one so that the server already exists, and JUnit 5 runs superclass before-methods first. Its method also needs a different name, because a same-named package-private method would shadow the inherited one rather than add to it. So I give the base methods distinct names. Running the existing tests unchanged is the check.